The listener classes wired into the verification-code dialog on the flow charge screen have names that describe none of what they do. LoadingStartListener handles cancel, PasswordInputListener handles code submission, and ExpenseRefreshListener handles the get-code button. Each class should be named for the dialog button it serves, so the wiring reads correctly and maintainers are not misled.

In FlowExpenseActivity the InputGetCodeDialog gets three callbacks. PasswordInputListener is the verify callback. It holds the activity and the target mobile. LoadingStartListener is the cancel callback, and ExpenseRefreshListener is the confirm callback. The Javadoc on ExpenseRefreshListener says confirm re-runs a network check, but confirm is the get-code button. The names suggest password entry, loading and refreshing, which misleads anyone reading the wiring. The same confusion exists in the settings and transfer screens, so I am renaming the listeners there too in one consistent scheme: a screen prefix, then CodeSubmit, CodeCancel or GetCode, each ending in Listener.

This is a pure rename. I am not touching constructor parameters, fields or interface implementations, only the class and constructor names and the confirm listener's comment. The dialog setup, including setCancelable(false) and the VifyCodeUtil construction, stays the same. These are package-private classes in com.soltator.microflow.activity, so I still need to search that package for any other references before the build. No behaviour changes. A test only needs to confirm that the dialog's three buttons still reach the same handlers as before.